The chat pagination "loading started" callbacks are typed against an unclear class, `setClassName`, instead of the RxJava subscription handle they actually receive. That makes the code hard to read and hard to wire up. Their parameter types should state plainly what they get: the RxJava `Disposable`.

Right now OlderMessagesLoadingStarted implements Function1<setClassName, Unit> and ignores its argument. It sets topPaginationVM.loading to true, sets isPaginationMessageLoadingInProgress on the presenter, and posts ViewDataEvent(26, null). Going by the name and the disposeQuietly extension elsewhere (which checks isDisposed and calls dispose), the argument is probably the subscription handle from a doOnSubscribe-style hook. So the honest type is io.reactivex.disposables.Disposable. I'll switch the import and both the interface type and the invoke parameter. I won't add a wrapper or adapter, because the callback never touches p1. The body stays as it is.

The same swap has to happen in the sibling callbacks, NewerMessagesLoadingStarted and the disposeQuietly receiver. The related yBy uses in the message senders become ObservableSource. Call sites that pass these objects into Rx operators still need a look, to confirm they now type-check against Disposable. A test should check that invoking the callback sets both loading flags and posts event 26.